When a data-receive listener registers or unregisters a listener while an event is being delivered, including removing itself, the dispatch can break. Listeners should be able to change the listener set from inside their callback without disrupting delivery to the others.

Right now ProtocolProcessor keeps mOnDateReceiveListeners in a plain ArrayList, in registration order and with each listener at most once. If the dispatch code walks that list with an iterator or for-each, a listener that adds or removes a listener from inside its callback changes the list mid-walk. That would probably throw ConcurrentModificationException or skip entries, and dispatch from another thread would race. I mean to switch the field to a CopyOnWriteArrayList. Each iteration then reads a stable snapshot, and the field's comment should say why. I prefer this to copying the list at every dispatch site, since changes are rare and dispatches are frequent. I also prefer it to a synchronized list, because that would still fail during iteration.

Order and the at-most-once rule must hold. The add path needs a look to confirm it still checks contains, or uses addIfAbsent. A listener removed during dispatch will still get the current event, and one added during dispatch will first hear the next event. The dispatch and register code needs checking for index-based loops or explicit locking that may now be redundant. A test should have a listener unregister itself and add another inside its callback. It should then assert no exception, delivery to all the original listeners for that event, and the new set used on the next event.